The generated binding classes give their views positional or generic names such as firstSwitch, fifthInput, label, sendButton, titleInput and nameText. Many of these names do not match what the widget holds. A player-name box is called titleInput, the jinroh-mode button is called sendButton, and the comment text is called nameText. That makes the activities and the bindings test hard to read, and it makes it easy to wire the wrong view. The binding fields should be named after the data they show. The activities and the test should use those names, and behaviour should stay the same.

At the moment, CreateVillageBindingBase exposes fields like firstSwitch, firstInput, layout, spinner, label and fifthInput through sixthInput. CreateVillageActivity reaches through those names to focus the title, village-name and comment fields, to read the min-valuation switch, and to set the start-schedule text. The concrete CreateVillageBinding also names its inverse listeners and locals generically, so nobody can tell which listener writes which activity field. The bindings test leans on the same names. It reads fifthInput to check title, and types into sixthInput for villageName, firstInput for comment, and secondInput for intervalHours. It also uses titleInput and nameInput in the player editor and sendButton in the timeline.

I am renaming each field to match the activity property it binds. Examples are beginnerSwitch, commentEdit, intervalHoursInput, onlyPlayerSwitch, titleEdit, villageNameEdit, startScheduleText, playerNameInput, commentInput, jinrohModeButton and commentText. I will also rename the listeners and locals in the concrete binding to the same scheme. I am keeping the constructor parameter order and the mapBindings count of 15 as they are. The base class comment warns that changing the order wires the wrong view, so this is purely a naming change. I am not reordering or restructuring anything.

Every caller must change along with the base classes: the activities, the concrete bindings, and probably other layouts' binding bases such as the player editor, the timeline and the user view. Those still need a look to make sure no old name survives and that the order of each assignment matches its parameter. The test should pin down the meaning, not just compile. Setting text on titleEdit must update activity.title, villageNameEdit must update villageName, and intervalHoursInput must update intervalHours. Toggling beginnerSwitch and onlyPlayerSwitch must flip the matching booleans. Clicking jinrohModeButton must call openJinrohMode.